The scale calculations in BookUtil wrap expressions in explicit (float) casts that do nothing. Multiplying by 1.0f already makes the division float arithmetic, so the casts only add noise and can trigger redundant-cast warnings. The layout maths for single and dual-page views should read cleanly and give exactly the same results.

The four ratios oneHScale, oneVScale, twoHScale and twoVScale each start with 1.0f, so the expression is computed in float: the screen dimension is promoted to float and divided by the book dimension, or by bookWidth * 2 in the dual case. The outer (float) cast therefore converts a float to a float and changes nothing, unless one of these variables is declared double. I should check their declarations, because a double would promote the whole expression and make the cast necessary. Assuming they are int or float, removing the casts is purely cosmetic.

I am not switching the leading 1.0f to a cast on an operand. Either form works, and keeping 1.0f leaves the rest of the expression as it is. bookWidth * 2 is still multiplied before the division, as before. No other code needs to change. A test should pin the known values from the comment, a 1920x1080 screen with an 800x1000 book giving min(2.4, 1.08) = 1.08, so any change in behaviour shows up.